The use-case classes are being renamed so their names end in UseCase: Credit becomes CreditUseCase, and likewise for Dashboard, EducationGroup, UserIncome and Users. The Dagger factory for the credit use case still declares, builds and returns the old Credit type, so it falls out of step with the renamed class. The factory should produce and advertise CreditUseCase everywhere, including its docs, so injection keeps compiling and the names stay consistent.

CreditUseCaseFactory implements Factory<Credit>. Its get() calls provideInstance, which resolves the executor, post-execution-thread and api providers, passes them to the Credit constructor and returns a new Credit each time. The static newCredit builds a Credit straight from ready dependencies. The class Javadoc and the comment on get() both name Credit. The factory's own name already ends in UseCaseFactory, but the type it produces is the bare Credit, and that is the mismatch the rename fixes.

I am making the smallest edit that follows the rename. I change the type parameter, the return types of get, provideInstance and newCredit, both constructor calls and the two comments to CreditUseCase. Constructor arguments and their order stay the same, and so does the rule that create only stores providers. I keep the method name newCredit even though it could become newCreditUseCase. The sibling factories keep newDashboard, newEducationGroup and newUserIncome, so this one matches them, and any existing caller of newCredit keeps working. Import lines do not change, so CreditUseCase probably lives in the same package as the factory, as Credit did.

The other factories get the same change. Beyond them I still need to check the Dagger components, modules, injection sites and tests that mention Credit and switch them to CreditUseCase. A test should confirm that get() returns a CreditUseCase built from the three provided dependencies, that each call returns a new instance, and that newCredit returns one without touching any provider.